Several query methods in DatabaseHandler build a contact list from a Cursor and return it without closing the cursor. These leaked cursors pile up and can produce Android warnings or resource exhaustion. Each of these methods should release its cursor once the list is built.

Each list-returning method in DatabaseHandler follows the same pattern. It runs a query, loops with a do/while on cursor.moveToNext() to add each Contact to contactList, then returns contactList. The Cursor is never closed. Android's SQLiteCursor holds a cursor window and a reference to the database, so every call leaks native resources until finalization. Over repeated calls this probably triggers "cursor finalized without prior close" warnings and eventually window allocation failures. The fix is to call cursor.close() after the loop and before the return, in all four of these methods.

I place the close after the moveToFirst block, not inside it, so it also runs when the query returns no rows. A try/finally would also close the cursor if building a contact throws. The methods don't use that style anyway, so a plain close keeps the edit minimal. Other methods in the file that return a single contact or a count probably have the same leak and are worth checking. A test should call each list method repeatedly and confirm no cursor-leak warnings appear and that the returned lists are unchanged, including when the result is empty.